The sign-in screen calls its helpers through opaque one- or two-letter names: a size helper, a status-bar helper, an activity launcher, and a method on the lucky-bag countdown view. It also reaches the title and status bars through a field the shared base activity is moving away from. Nobody reading the screen can tell what these calls do, and they probably won't line up with the utility library's public API or the reworked base activity. The screen should behave exactly as before, but through readable, documented calls consistent with the other screens being brought in line.

Right now `initData` calls `com.blankj.utilcode.util.e.c(this, false)`. It hides the status and title bars through `mRootLayout`. It builds the start offset for the lucky-bag goods list from `b0.a(5f)`. The record entry opens `LotteryRecordListActivity` through `a.k(...)`, and `lucky_bag_countdown.g(signInfo.countDown * 1000L)` kicks off the countdown. From the arguments I can infer what each call is meant to do, but the names themselves say nothing. The companion screens are moving the same calls to readable names. `e_2.c(activity, false)` there becomes `BarUtils.setStatusBarLightMode`, and `b0.a` becomes `SizeUtils.dp2px`. Their bar handling also moves from `mTitleBar` to `actionBarHost`. So this screen should follow the same mapping to stay consistent and keep resolving against the base class.

I'll map each call to its named equivalent and nothing more. `e.c(this, false)` becomes `BarUtils.setStatusBarLightMode(this, false)`. `mRootLayout` becomes `actionBarHost` for both visibility calls. `b0.a(5f)` becomes `SizeUtils.dp2px(5f)`. `a.k(...)` becomes `ActivityUtils.startActivity(LotteryRecordListActivity::class.java)`. The countdown call becomes `start(...)`. I could wrap these helpers in project-local extensions instead, but the other screens call the library classes directly, so a local layer would only add indirection. I'll also swap the `b0` import for `SizeUtils`. The bar and activity helpers stay fully qualified as they are now, which keeps the edit small.

Nothing else about behaviour should move. The pulse animation is still posted so it starts only after the view is attached. `iv_start_lucky_bag` stays disabled at first. The countdown argument stays `countDown * 1000L`. The `1000L` literal keeps the product a Long, so large values can't overflow Int, and I need the countdown view's `start` to accept a Long so no narrowing slips in. `actionBarHost` has to exist on `BaseActivity` with the same two visibility setters. That change lives with the base class and still needs a check there. Other screens that still use the old field or the short helper names will need the same treatment.

A test should pin down the visible behaviour rather than the names. After `initData`, the status bar is not in light mode, both bars are hidden, and the goods list carries a start offset equal to 5dp in pixels. Tapping the record entry should launch `LotteryRecordListActivity`. With a countdown of 90, the countdown view should be visible and started with 90000 milliseconds.